Some code obtains the navigation event logger factory through an injected provider and casts what it gets to the logger-factory interface, which calls a() for the logger. SessionFactory builds exactly that logger but is not of that type, so the cast cannot succeed. It should serve both ways.

SessionFactory today implements only Factory. Its create() builds a NavEventLogger from ten injected providers, including the controller, clock and recorder. The other side probably fetches the logger factory from a provider, casts it to the ani.f-style factory interface, and calls a() to get a NavEventLogger. SessionFactory is not of that type, so the cast probably fails at runtime. Writing a second factory that holds the same ten providers would duplicate the wiring. Instead I have SessionFactory also implement a small NavEventLoggerFactory interface. That interface extends ani.f and narrows a() to return NavEventLogger.

a() just delegates to create(), so there is one place that builds the logger and both callers get loggers built the same way. Each call builds a new logger, the same as create() does now, with no caching. A test should obtain a SessionFactory, cast it to the ani.f-derived interface, and check that a() returns a non-null NavEventLogger that is built the same way as create().